Actions currently record their uninstall information in different ways. Some write to the uninstall log, which has several entry methods, and others add to the install action list. This makes it hard to follow where uninstall data ends up. All uninstall records should go through one shared place on the installer, so they are collected and read back the same way.

In this class, createUserZip currently records the user.zip entry with getUninstallLog().addClassEntry, passing the InstallFile class, the text "0 " plus the zip's absolute path, and true. The main install step writes its "1 <steps> <depth> <path>" record with addActionEntry against this action and getShouldUninstall(). Other actions use other routes. GhostDirectory calls getInstallActions().addAction, and CustomAction calls getUninstallLog().addEntry. My plan is to send all of them through the installer's install info manager. It offers addInstallData for records tied to an action instance and addUninstallData for records tied to a class.

I keep the entry strings, flags and ordering exactly as they are. The comment says the "1 ..." record precedes the user.zip record, and addInstallData is still called before createUserZip. The user.zip record is still written in the finally block, after zipWriter.finish() and reader.close(). The lazy loading of installFileClass stays as it is. A test should check that both records keep the same text and order once recorded through the manager. It should also check that the reader on the uninstall side still parses them. That reader probably needs a look too.